GameAssets leaks native memory when it loads. The pixmap used to build the single white texture is never released once the texture exists. The default BitmapFont is simply overwritten when the 18px Roboto font replaces it. Both should be freed so asset setup stops leaking.

Right now GameAssets fills a Pixmap `pm`, builds `whiteTexture` from it, and drops it. In libGDX, Pixmap holds native memory, and the Texture has its own copy once it is constructed. So `pm` is dead weight after that point and needs an explicit dispose. The font has the same problem. A comment says a default BitmapFont is assigned earlier, and that font owns its own texture. The code then reassigns `font` to the one generated by FreeTypeFontGenerator, so the old font's resources are orphaned. I dispose the old font just before reassigning it, and dispose `pm` right after the texture is created, because nothing else holds a reference to either.

I'll leave the rest of the setup as it is. The generator itself is probably never disposed either, which is worth checking. I also need to confirm that `pm` is not used again later in this method. A test should check that startup runs cleanly and that the white texture and the Roboto font still render correctly.